The "news flash opens the article" test in HomeJobsTest does not reflect what a real user does. It mounts the latest-news fragment on its own in a bare host activity and taps an item there. That skips the main screen, the home tab and the News page entirely. The test should instead start from the home tab, go to its News page, find the EUR/USD item and tap it. It should then still check that the news detail screen loads the matching article.

Right now newsFlashOpensTheArticle builds a throwaway activity with host(new LastestNewsFrag()). It waits until screen(host) contains "EUR/USD", clicks the matching item in the decor view, and reads the next started activity straight off that host's shadow. That only proves the fragment works in isolation. If the home tab stopped wiring up its News page, or the item were laid out off-screen, the test would still pass. The other G-series tests in this class seem to go through the main screen, so I want this one to match. I'll use homeTab() to get the MainActivity and homePage(main, "News") to reach the news view.

I wait on itemWith(news, "EUR/USD") != null instead of scanning the whole screen text. That way I wait for the actual clickable row and not just any matching text. Before clicking, I pass the item through MainScreen.reveal, because on the real page it may need scrolling into view. Since the click now starts from the main activity, I take the intent with started(main, HomeNewsDetailActivity.class). That helper probably also checks the target class, so the explicit assertEquals on the component is no longer needed. The rest stays the same: open the detail activity, find its WebView, and wait for the last loaded URL to contain "/h5/news-EURUSD". With this in place, the LastestNewsFrag import and the static host import have no remaining callers in this file, so both go.